The node-setup code in LoadingComponents still refers to NodeSetters members under old names (setLocalMap, keyHashUpdater). Other composables now use the consistent names. This call site should be aligned with them so that it compiles against the current NodeSetters and matches the rest of the codebase.

In the loading box composable, after `composer.useNode()`, the code sets the measure policy, the composition locals, and the composite key hash on the node. It then reconciles the key hash and sets the modifier. Two references use names the rest of the project is dropping. The locals setter is referenced as `setLocalMap` and the reconcile step passes `keyHashUpdater`. Elsewhere the same sequence now uses `NodeSetters.setLocals` and `NodeSetters.applyKeyHash`. Left alone, this file would probably fail to compile once the old names are gone.

The fix is a pure rename at this call site. `ComposerUpdater.set`/`reconcile` already being used here means I don't touch the helper class. The order of setters must stay exactly as it is: policy, locals, key hash, reconcile, modifier, all before the children are emitted. It is worth grepping for any remaining `setLocalMap` or `keyHashUpdater` references. A build check, plus a rendering test that confirms the box still lays out its content, covers it.